Some pages draw their top content underneath the action bar: the program header, the invite logo, the prize title and the live quiz page titles. Today the tests check that this content is visible and has the right text, but not where it sits. Tests should fail whenever a page's top content slips under the action bar.

The test helper class Host can already find fragments, wait for idle and read a TextView's text. Nothing in it can say where a view lands on screen relative to the action bar. So a regression where a page's header is hidden under the Sherlock bar passes every test. I want a helper that takes the SherlockFragmentActivity and a view and returns whether the view's top, in window coordinates, is at or below the action bar's height. I use getLocationInWindow and compare against getSupportActionBar().getHeight(). Reading layout params or padding would not be enough, because what counts is where layout actually placed the view.

There are edge cases. Layout may not have run yet, so I idle briefly first. A bar height of zero means the bar has not been measured, and that should count as failure rather than a trivial pass. The same goes for a view that is not shown. Callers then assert on real views: the program header, the invite logo, the prize title, and each live-quiz page's pageTitle.